The folder browser mishandles sibling folders whose names extend another folder's name, such as "Pictures" beside "Pictures2" and "Pictures3". Those folders are treated as if they were inside the shorter-named one, so their images land in the wrong place. Each should be listed as its own folder with its own count.

In LoadImagesTask, while walking images in path order, the loop over `previous` counts how many leading folder components the current image's `parent` shares with the last folder. It decides that with a plain `parent.startsWith(l.path)`. That is a string-prefix test, not a path-component test, so "sdcard/Pictures2" passes against the node for "sdcard/Pictures". Pictures2 is then probably treated as the same folder or nested under Pictures, not as a sibling. The fix is to compare whole components by appending `File.separatorChar` to both sides before `startsWith`. An exact match and a real subfolder still pass, and "Pictures2" no longer matches "Pictures". I am keeping the existing loop as it is rather than splitting paths into components, which would be a bigger change. I also want to extend the comment so it says a component matches whole.

The test in FolderBrowserTest should add Pictures2/d.jpg and Pictures3/e.jpg next to the existing Pictures and Pictures/Sub fixtures. The expected list then becomes "DCIM 1", "Camera 2", "Pictures 1", "Sub 1", "Pictures2 1", "Pictures3 1". That pins both the separate entries and their counts, and it checks that Pictures itself still shows 1. The Broken folder must still be left out.